Refresh listeners across the app's list fragments compare the refresh action against the raw numbers 101 and 102. The reader has to rely on a nearby comment to know what each number means. The checks should name the pull-down and load-more actions the widget defines, so the code reads clearly and stays correct if those values change.

In CommunityListFragment the refresh listener checks `action == 101` to decide whether to reset `mPageIndex` to 0. Any other action increments it to load the next page. The only thing tying 101 to "pull-to-refresh" is the comment above it. The same literals 101 and 102 are repeated across many fragments, including HomeFragment, SearchArticleFragment and ProductCollectFragment. I'll compare against PullToRefreshRecycler's named action values. This file needs the import from jerry.framework.widget.pull. I prefer the widget's own names over a local constant per fragment, because the widget is the source of truth for what it sends.

Behaviour stays the same as long as the named pull-refresh value equals 101, which I should confirm in the widget. The else branch still treats every non-pull action as load-more. Fragments that already import PullToRefreshRecycler need no new import. The remaining fragments that still use 101 or 102 need the same edit. A test should pin down that a pull action resets the page index to 0 and that a load-more action increments it.